In BillPictureActivity, the method that fetches the bill's invoice image URLs is called getsIndustryTypeList. Its listener is industryTypelistener1. Both names look copied from industry-type code and say nothing about what they do, which misleads anyone reading or changing this screen. They should clearly describe fetching bill images. ViewPagerActivity has the same misleading names.

Right now BillPictureActivity reads deviceId from the intent and calls getsIndustryTypeList. That method builds a DeviceIdBean and requests "usercenter/device/getInvoiceImgList" with the usercode appended, and it hands the result to industryTypelistener1. Nothing here deals with industry types. The names probably come from copied code, and they hide the fact that this path loads the gridView's invoice images. I am renaming the method to getBillImgList and the listener to billImgListlistener. The endpoint, the parameters and the body of the listener's result stay the same.

ViewPagerActivity has the same pair of names doing the same invoice-image request, so I rename them there too to keep the two screens consistent. The listener is a public field, so I still need to search the project for any outside references to industryTypelistener1 before I rename it. This is a pure rename. A check only needs to confirm that the project compiles and that both screens still load their invoice images.